In an audio room, the member options sheet lets you pick "ban" or "report" for a member, but the room screen never reacts, so neither choice does anything. Picking ban should send the ban request for that member in the current room. Picking report should open the report sheet and, once it is submitted, the member report screen with the typed description attached. A second problem: when a member leaves after the room screen has been closed, the empty-room update still runs against a view that no longer exists. It should quietly do nothing instead.

Right now the audio channel host only observes its own view models: lobby member counts, reactions and so on. Nothing on it listens to what the member options sheet publishes, so a ban or report choice goes nowhere. The sheet's choices come out as a shared event stream of AudioRoomEvent values, each wrapped so it can be consumed once. I'll observe that stream with viewLifecycleOwner and take each event through getContentIfNotHandled. That way a rotation or a return to the screen does not replay an old ban or report, and the observer stops when the view is gone. A single handler, onMemberAction, switches on the event type and returns early when roomInfo is null, because both actions need the room id.

For a ban, I pass the room's _id and the member's id to lobbyViewModel.joinRoom. I still need to confirm that this call really is the ban request meant here, since the name does not say so. For a report, I open ReportSheet and give it a listener. On submit, I open RoomUserReportFragment with the room id under the key "rooom_id", the member id, and a ReportUserRequest built from the report_desc text read out of the sheet. That key is spelled oddly, so it has to match exactly what the fragment reads, and that needs a look. Both sheets go on childFragmentManager, so they belong to this host.

Separately, updateEmptyRoomView can be called by the room's member listener after the view is destroyed, when someone leaves a room that has already been closed. Its empty_room_invite_view accesses are null-safe, but the rest of the body may still expect a live view. The simplest fix is to return at the top when view is null. Tests should pin down four things: a ban event triggers the call exactly once, a consumed event is not handled again, a submitted report carries the typed description and member id, and a member leaving after the view is gone causes no crash.